Calls that read a value out of a `Result` are cluttered with explicit casts: `(X509Certificate)` on parsed certificates and `(String)` on certificate, decrypt and encrypt results. They appear in the request-sending code, the auth view model, the token codec, the push and splash callbacks, the certificate helper and the biometric screen. The casts hide what each call actually returns, and the compiler cannot flag a wrong type. The result type should flow from the producing method to the caller, so these call sites read cleanly and type mismatches fail at compile time. Runtime behaviour must stay exactly the same.

The request sender handles the certificate in several places: issuer and enrollment flows, the two token paths that decrypt the session token, and key validation. Each one decodes a Base64 string with NO_WRAP, hands the bytes to `CertificateParser.getInstance().parseCertificate`, and casts `getData()` to `X509Certificate`. The device-certificate paths do the same with `getOrCreateCertificate("self.user.com").getData()`, casting to `String` before passing it to `setCert`. The same `(String)` pattern shows up in the auth view model around `decrypt`, in the push and splash callbacks around `encrypt`, in the certificate helper, and in the biometric screen when filling `Constants.certificate`.

The casts are there because, at least at some of these call sites, the value coming out of `getData()` is typed too loosely for the caller. Some of them are already redundant. `this.cryptoService.decrypt` is already assigned to a `Result<String>`, and the codec wraps a string in `new Result<>(true, ...)`, whose diamond already infers `String`. Others probably depend on producers that still return an untyped `Result`: `parseCertificate`, `getOrCreateCertificate`, `getCertificate`, and the key store manager's `encrypt` and `decrypt`. Before removing a cast I need to check each producer. Any that returns a raw `Result` must declare its concrete parameter: `Result<X509Certificate>` for the parser, `Result<String>` for the certificate and cipher methods. Otherwise dropping the cast will not compile, or the code will fall back to raw-type assignment.

I want the type on the producer, not a local typed variable or a generic helper at each call site. That keeps the information in one place. Every caller then gets the right static type for free, and a future caller that expects the wrong type fails at compile time instead of throwing `ClassCastException` at runtime. Leaving the casts where they are and only tightening the signatures would also compile, but it would keep the noise and the misleading hint that the value could be something else.

Some casts have to stay. `(KeyStoreManager) this.certSource` and `(KeyStoreManager) cryptoHandler` narrow the receiver, not the result, so they remain. In the codec's `verify`, the certificate cast goes away, but `(RSAPublicKey)` on `getPublicKey()` is still needed because `X509Certificate` only returns a `PublicKey`. The values passed on are unchanged: Base64 re-encoding with NO_WRAP, `setCert`, and `setCertType("X-SSL-Cert")` all behave as before. On API levels below M the code still uses `KeyStoreCache.defaultCert`.

Beyond the files that visibly carry these casts, other callers of the same producers probably exist. Any of them that assigns the old result to an `Object` or a different type needs a look once the signatures are tightened. Any subclass or interface implementation of these methods must match the new return type too.

Since this is a typing cleanup, the most valuable check is that the whole project compiles without raw-type or unchecked warnings at these sites. Beyond that, a test should pin down that `parseCertificate` on a valid encoded certificate yields an `X509Certificate` whose re-encoding round-trips through NO_WRAP Base64 unchanged. It should also pin down that the key store manager's `encrypt` and `decrypt` return the same strings as before, so none of the request headers or stored tokens change.